The logging helper's method names are cryptic and inconsistent. Some call sites use `LogUtil.log`, others use the one-letter `LogUtil.d` or `LogUtil.e`. From the call alone you cannot easily tell what level a message is logged at. Going forward, logging calls should be written with level names that read clearly: `LogUtil.info`, `LogUtil.debug`, `LogUtil.error`. Every caller in the app should use them, including the cinema schedule screen, the seat selection screen, the tracking service, the update service and the reminder receiver. Log messages, tags and surrounding behaviour must stay exactly as they are.

Right now the cinema schedule activity logs through `LogUtil.log(TAG, ...)` everywhere. That covers the gallery's `onItemSelected` and `onNothingSelected` callbacks, the push handling that reads `push_filmId` and `push_goDate`, the date parsing catch blocks, the `scheduleDateList` size trace, the per-type schedule size messages in the cache branch, and the catch blocks in `dateClickScrollForAdapter` and `putFilmDateMap`. Elsewhere the pattern differs. `SelectSeatActivity` uses `LogUtil.d`, `UpdateDialogService` uses `LogUtil.e`, and services and receivers use `log`. The name `log` says nothing about severity. The short forms copy Android's `Log` but sit next to a generic `log`, so a reader has to check `LogUtil` to know what each call means.

The need is readability and consistency, not a behaviour fix. I want each call site to state its level in words. I also want the level names to line up across all users of the helper, so a grep for error logging or debug tracing finds everything.

I'm renaming at the call sites rather than adding aliases and leaving old callers alone. Aliases would keep both vocabularies alive and the inconsistency would persist. The mapping is mechanical. `log` becomes `info`, since it was the default informational call. `d` becomes `debug`, and `e` becomes `error`. Choosing `info` for `log` is a judgment call. Some of these messages, such as the caught exception messages in `putFilmDateMap` or `showSchedule`, might arguably deserve `error`. But re-leveling them would change what gets filtered, and I want this step to be purely a rename. So I keep each call at its current level and only spell it out.

The arguments stay byte-for-byte identical. That includes the Chinese text in "scheduleDateList大小" and "排期大小", the misspelled "on NothigSelected", and the receiver's literal tag "maizuo_RemindReceiver". The null-safety of the arguments also stays the same. `e.getMessage()` may be null in the `ParseException` catch blocks, and `LogUtil.info` has to accept a null message the way `log` did. I need to check that inside `LogUtil` itself. The cache branch still calls `.size()` on the foretell list inside the log argument, and that is still wrapped by the existing try/catch, so nothing new can throw.

Beyond this file, the same rename has to land in `PostTrackService`, `SelectSeatActivity`, `FindPasswordActivity`, `RemindReceiver`, `RoutePlanActivity` and `UpdateDialogService`. `LogUtil` itself has to expose `info`, `debug` and `error` methods. After that I should search the whole project for any remaining `LogUtil.log`, `LogUtil.d`, `LogUtil.e` and any other short forms such as `i` or `w`, so nothing is left on the old names. Whether the old methods get deleted or deprecated depends on whether anything outside the app module still uses them, which still needs a look.

For testing, the main guarantee is that the build compiles with the old names gone. A small unit test on `LogUtil` should pin that `info`, `debug` and `error` route to the expected Android log levels. It should also check that they respect whatever debug switch the helper already honours and do not throw on a null message. On the schedule screen, a quick manual pass over the gallery, the push-driven film preselection and the date switching should show the same log lines as before, now at info level.